In the outbox presenter, the job list and the network connectivity flow are joined through an RxJava static factory with an unclear one-letter name. No reader can tell from that call what the join does. The call should name the real combining operator. Behaviour must not change, and the combiner must still yield an OutboxModel.

The presenter builds its model stream by joining outboxRepository.watchJobs() with networkConnectivity.flow and a LambdaFunction(25) combiner. It does this through Observable.g, and that name says nothing about the semantics. Here there are two sources plus a combiner function, so the call is a latest-of-each combination. I am replacing it with Observable.combineLatest. The same cleanup is under way elsewhere: y becomes just, z becomes merge, and hand-built O_2 wrappers built with flag 1 become .map. This call site should use real operator names too.

The behaviour must stay the same. The stream should still emit only once both sources have produced a value. It should re-emit whenever either source changes. The combiner must still return an OutboxModel, because handler kind 3 casts each item to one. The model stream also stays the one subscription bound to the lifecycle, through bindToLifecycle. A test should pin that a change in connectivity alone, with no new job emission, still yields a fresh model.